The filter helper class in the gpuimage export package has opaque names: the class is b_2, and its static methods are g, d, b and h. Every caller has to remember that d applies a glitch program and b applies a common filter. The helper and its methods should have descriptive names, so the filter call sites in the activities, views, manager and tests read clearly. Behaviour must stay the same.

Right now ComposePhotoesActivity calls b_2.d for groups 110 and 109, passing the glitch program at filterLevel and a fixed 1.0f. It calls b_2.b for every other group, passing getCommonFilterInfo and filterLevel. This happens in two places that must stay identical. The names tell a reader nothing. The class javadoc describes it as a set of filter helpers, so I'm renaming the class to FilterUtils. The methods become loadBitmap for g, applyProgram for d, applyFilter for b and createFilter for h. The internal call from applyFilter to createFilter has to follow the rename.

This is purely a rename. Signatures, argument order and the fixed 1.0f/0.9f arguments all stay as they are. I could add wrapper methods and keep the old names, but the helper is used only inside the app, so updating every caller at once is cleaner. The callers to update are this activity, PosterComposeActivity, CVFilterScrollView, FilterManager and FilterManagerTest. This activity uses the fully qualified name, so I'll edit both branches in place. Any remaining b_2 references elsewhere need a project-wide search. The existing FilterManagerTest pixel assertions should pass unchanged under the new names, which shows that behaviour stayed the same.